Our navigation and screen code uses its own set of callback interfaces (Action, DrawBlock, NavComposable, ComposableBlock) for things that are really just plain Kotlin function types. Some callers hand over standard Kotlin lambdas, and some callees already mix in Kotlin function types. That forces awkward casts, and a callback built as one kind can fail when it is read back as the other. I want the shopping route, the history, budget, list-detail and purchase screens, the colour picker and the calculator to all take and pass ordinary Kotlin function types. Callbacks should then move between screens with no extra glue.

ShoppingScreenRoute is the body of one navigation destination, chosen by index. It implements NavComposable. In each branch it remembers navigation callbacks in the composer. Each branch rebuilds the callback when navController changes or when the slot holds ComposerCompanion.Empty. RouteNavigator instances are then cast to DrawBlock, and NavActionLambda instances are cast to Action. The branch hands these to HistoryScreens.historyScreen, DashAndSettingsScreens.budgetActionsScreen, ListDetailScreens.detailScreen or HistoryScreens.purchaseScreen, always with 0 as the changed flags. The code can only work if the remembered objects really are of those custom types, and if each callee declares the same custom types.

The root problem is that the project has two parallel families of function types. HistoryScreens already imports Function2 and Function3. It also casts onOpenPurchase to another type, n3.c_2, before building its content, and the calculator casts its remembered actions to n3.a. So one callback object is viewed through several unrelated interfaces. Every extra interface is another cast that can break, and another place where a plain Kotlin lambda cannot be passed straight through.

I could keep the custom interfaces and write small adapters at each boundary. I don't want that. The adapters would be new objects, and if they were built inside the composable they would risk defeating the remember caching. They would also add code whose only job is to translate between two equivalent shapes. I will map each custom type to the standard type of the same arity instead. Action becomes Function0 and DrawBlock becomes Function1. ComposableBlock becomes Function2, and NavComposable becomes Function4, since the route's invoke takes the scope, the entry, the composer and a fourth argument. The logic does not move at all. Only the declared types and the casts change.

The subtle edge is first composition. The Empty check has to stay in every branch, or the empty marker would be cast to Function1 or Function0 and fail. I am keeping those conditions exactly as they are, and only rewording the comment that names the old type. The route arguments also pass through untouched, namely listId for the detail screen and purchaseId for the purchase screen. The purchase screen keeps its argument order, with the back action first and the new-list callback second, which differs from the history screen. A few comments mention DrawBlock as a type name. I will update them so they stay true.

This cannot land in this file alone. RouteNavigator and NavActionLambda probably need to implement Function1 and Function0, or the new casts will fail at runtime. The callee signatures in HistoryScreens, DashAndSettingsScreens and ListDetailScreens have to accept the standard types. ItemIcons needs the same treatment for hexColorPicker and its remembered gesture and draw handlers. So does the calculator content for its button actions. Whatever registers ShoppingScreenRoute as a destination probably expects NavComposable today and still needs a look. Once nothing refers to the app.functions interfaces, they can go.

A test should compose each destination index, 0 through 3 and one value outside that range, through at least one recomposition. On first composition no cast should fail, and on later passes the remembered callbacks should be reused while navController stays the same. It should then invoke each callback and check that the expected navigation happens. For the list-detail and purchase destinations, it should also confirm that the listId or purchaseId taken from the route reaches the screen unchanged.